If the whole network list is loaded before "my network", the locally cached "my network" no longer holds the right people. Reading it back from the database after both loads should still return my connections, so offline and cached views stay correct.

The existing test loads only `getMyNetwork` and checks what the repository emits. It never covers the order where `getAllNetwork` runs first and fills the same tables, and it never reads the database back. The likely cause is that rows cached by the all-network load collide with the my-network rows for the same people. Those people then probably don't end up in what `NetworkDAO.getMyNetwork` selects. The exact cause still needs a look in the repository's save path and the DAO's insert and conflict handling. The fix belongs there, not in the test.

The test needs to pin down the cached result itself, not the flow's emission. So it calls `getAllNetwork(page(0, limit = 10))` and then `getMyNetwork` with the same page. It then builds a `NetworkDAO_Impl` over `db` and asserts that `getMyNetwork(10, 0, "")` returns exactly "Ben Okafor". That also guards against people from the wider network leaking into my list.